Throughout the settings UI code, callbacks and composable lambdas declare their result as `keyFor` and return `keyFor.INSTANCE`. `keyFor` is an unclear name for what behaves like an empty "no result" value. Because of this, ordinary Kotlin lambdas can't be passed straight into things like the tab, quality, resolution or format handlers. The code also reads as if these callbacks returned something meaningful. These no-result callbacks should be typed and returned as Kotlin's standard `Unit` everywhere, so call sites read naturally and plain lambdas fit, while what each callback does stays the same.

The settings screen builder in `AdjustEvent` takes several handlers. `onTabSelected` and `onQualitySelected` are typed `onCameraSurfacesReleased<in Int, keyFor>`, and `onResolutionClick` and `onFormatClick` are `navigateToDestination<keyFor>`. The panel class stores the same handlers with the same types. Inside the content block, every listener bound to the frame-rate handler or the encoding model is cast to a one-argument callback with `keyFor` as its result. Examples are `onEnabledChange`, `onOptionSelected`, `onSliderChange`, `onAspectRatioSelected` and `onHdrChange`. The measure-policy and local-map setters use a three-parameter form that ends in `keyFor`. Each `invoke` does its side effect and then hands back `keyFor.INSTANCE`. The dismiss reset, the panel content call, the restart lambda and `ArrayHolder.invoke` all do this.

Nothing in these paths ever reads that returned value. `keyFor.INSTANCE` is only a marker meaning "done". That is exactly what `Unit` is for. Keeping a private singleton in its place means callers must build callbacks that return this odd type instead of writing an ordinary lambda. Readers also have to work out that the value carries no meaning. So the fix is to use `Unit` as the type argument in every signature, field, cast and `invoke` override, and to return `Unit` wherever `keyFor.INSTANCE` was returned.

One option would be to leave the signatures alone and make `keyFor` an alias for `Unit`. That would keep the confusing name at every call site and fix nothing for readers. Another option would be to loosen the result to a star projection, as the effect block already does with `onRecordingToFileDescriptorStopped<*, *, *>`. That would throw away useful type information at the handler boundary. Writing `Unit` directly is the clearest choice. It also matches how the same callbacks are being retyped in `PrivacyPolicyContent`, `iconTabRow` and `getSubMesh`, and those files must agree with this one where handlers pass between them.

There are some edge cases to check. The casts such as `as navigateToDestination<Unit>` are unchecked because of erasure, so changing the type argument does not change anything at runtime. The body of `invoke` in `ArrayHolder` still ignores `changed` and forwards with `actionType or 1`. The effect launched through the `MenuHostHelper$$ExternalSyntheticLambda0` call is keyed by `keyFor.INSTANCE` today and will be keyed by `Unit`. Both are constant keys, so the keying behaviour should not change. The restart lambda still requires its second argument to be a `Number`, and the cast still throws otherwise. The comments that mention `keyFor.INSTANCE`, on the reset return and on the effect key, need to say `Unit` so they don't mislead.

Other parts still need a look. I have to check the declarations of `navigateToDestination`, `onCameraSurfacesReleased`, `onRecordingToFileDescriptorStopped` and `recoverTempDocFiles` to confirm their result parameter accepts `Unit` cleanly. I also have to check every caller of the settings builder, `showForegroundDialog` and the classes behind `AdjustEvent$12$...`, because they probably still produce `keyFor`-typed callbacks. After that, I should search for any remaining uses of `keyFor` to see whether the type can be dropped altogether or is still needed somewhere else.

Tests should pin down that nothing changes in behaviour. The project should build with handlers supplied as plain Kotlin lambdas. Selecting a tab, a quality, an option index or a slider value should still reach the bound handler with the same argument. The pro overlay click should still go to the settings model. The dismiss path should still reset the dialog state. Any `invoke` that returns a value should return `Unit`.